The nested bean in BlindBoxOrderListApi keeps name, price and specification private, so Kotlin callers cannot read them as plain properties. The other request and bean classes are gaining the same access. Expose these three fields as properties without breaking the existing Java-facing accessors or the JSON mapping.

Today name, price and specification in the order bean are private vars. The bean probably has hand-written accessors such as getName(), like the getId() and getOrderData() functions in the sibling ShowCombineOrdersApi beans. Simply making the fields public would generate getName(), getPrice() and getSpecification(), which would likely clash at the JVM level with those explicit functions. So I make each a public var and rename its generated getter with @get:JvmName to the bare name. Kotlin code then reads item.name directly, and Java keeps whatever explicit getters exist. This is the same pattern I am applying to pagination, commodity, price, state and specification in ShowCombineOrdersApi. A computed val wrapper would also work, but it adds a second name for one field.

The setters keep their default JVM names. I still need to check whether the class already declares a setName, setPrice or setSpecification that would collide. The backing field names do not change, so JSON deserialization should still fill name, price and specification. Sibling fields such as market_price, state and total_num stay private.

A test should check three things. The class compiles without signature clashes. Kotlin property reads return the parsed values. The existing getters still return the same values, including null when the key is missing.